The home primer fragment is hard to read because its locals and lambda parameters carry meaningless or misleading names. There are numbered copies such as `primerCardModel21`, `complaintData1`, `cardView1`, `videoView1` and `primerCardParentModel1`. Click parameters are called `view1`, `view12`, `view13` or `view33`. The survey button is called `shareWithFriends`, an `ImageView` is called `iconImageTextView`, and a plain inflated card is called `videoView`. I want names that say what each thing is, with the card behaviour unchanged, so that the tap, survey-button and video-card logic can be followed and safely edited later.

The fragment builds several kinds of primer card. Each builder reads the card model back from a tag and wires click listeners. The click lambdas re-read the model into a local named `primerCardModel21`, sometimes from `titleTextView.getTag()` and once from `view.getTag()`. The complaint card does the same with `complaintData1`. The lambda parameters are called `view1`, `view12`, `view13`, `view14`, `view15` and `view33`. They have to avoid the enclosing `view` parameter, because Java will not let a lambda redeclare it. None of those parameters is ever used.

The misleading names are worse than the numbered ones. The button found by `R.id.takeSurvey` is stored as `shareWithFriends`, and all it does is forward to `view.performClick()`. The image in the browser and small cards is an `ImageView` named `iconImageTextView`. In the `video_view` branch, the inflated layout is called `videoView` and the actual `VideoView` is `videoView1`. Anyone reading `mediaController.setAnchorView(videoView1)` next to `horizontalScrollViewChildren.addView(videoView)` has to stop and work out which is which. In the row parser, `primerCardParentModel1` sits right beside the list `primerCardParentModel`, and they differ by one character.

This should be a rename only, with no restructuring, so behaviour provably stays the same. Every numbered lambda parameter becomes `v`. That keeps clear of the enclosing `view` and is the usual Android convention. I won't reach for `clickedView`, which one anonymous listener already uses. Converting that listener to a lambda is out of scope. The re-read models become `tappedCard` and `tappedComplaint`, which says they come from the tapped view's tag. The button becomes `takeSurveyButton`, matching its id, and the image becomes `iconImageView`. In the video branch, the inflated layout becomes `videoCard`, which frees `videoView` for the `VideoView` and `cardView` for the `CardView`. The row model becomes `rowModel`. I'll keep the `postedComplaintCard` lambda's `view` parameter as it is, since it apparently doesn't clash there.

There are edge cases to check. Each new name must not collide with another local in the same or an enclosing scope. That matters most for `cardView` and `videoView` inside the video branch, and for `v` wherever a lambda might sit inside another lambda or method that already declares `v`. The compiler will catch any clash, but I still need to look. `cardView` is captured by the anonymous `MediaController` subclass, the prepared listener and the focus lambda. It stays `final`, so that capture still works. One comment names `primerCardModel21` when it explains that the tag and the model are the same object, so it has to say `tappedCard` now. I'll also keep `takeSurveyButton` text colour, visibility and empty-text handling exactly as they are.

Nothing outside this file depends on these names, because they are all method-local. The adapter that handles status changes has the same `item1` pattern, and renaming it to `tappedItem` there keeps the codebase consistent. Shared fields such as `selectedPrimerCardModel2` and `selectedComplaintData` keep their names.

No new test is really needed, since there is no behavioural change. A clean compile is the main check. After that, a quick manual pass should confirm a few things. Tapping a card and its survey button still reaches the CTA handling. Tapping a posted complaint still opens `ComplaintDetail`. The small "pac" card still opens. The video card still stays invisible until the player is prepared and then appears with its controller.